The pointer-change class is named `ih3`, which tells a reader nothing. The gesture coroutines, the event holder and the helpers that find, inspect or consume a pointer's change are hard to follow. Give it a descriptive name everywhere it is used, with no change in behaviour.

The class holds a pointer's id, its position in `c`, whether it is pressed now and before, and a mutable `consumed` flag that `a()` sets. The gesture coroutine casts the first-down result to it to record `pointerId`. On each later event it looks the pointer up in `bh3.changes` through the static `find`, and it resets to label 0 when the change is missing or consumed. `FetchCoroutine` reuses that same `find`. The name `ih3` hides all of this. Renaming the class to `PointerInputChange` makes these sites read as what they are.

This is a type rename only, so every reference has to move with it. That covers the casts and the `find` signature here, `bh3`'s list and constructor, and the loop in `x94`. It also covers the casts in `TaskDispatcher`, `ScreenContentLambda4` and `CallbackSuspendLambda`, plus the Kotlin return and continuation types in `bz4` and `PointerWaits`. An unchecked cast left on the old name would still fail to compile, so the build catches any I miss. I'm leaving the field names `c` and `a()` alone for now. Tests should confirm that `find` still returns the matching change or null, and that a consumed change still resets the state machine.